The folder cleaning screen no longer fits the code around it. The shared scan callback and the other feature screens now reach into their activity for its binding, view model and dialog. The folder screen keeps these private, still drives its state through an unclear helper call, and still builds its dialog with old builder setters. It should expose these pieces the same way the battery screen does and use the current dialog and state APIs, so that the folder scan flow builds and behaves like the others.

Right now FolderActivity inflates its own BaseCustomItemBinding in a private lazy and exposes it through a private `binding` getter. It keeps `viewModel` and `commonDialog` private, passes a ScanCallback object straight to `state.observe`, pushes the loading state through `state.i(...)`, and configures CommonDialog.Builder through `setTitle` and `setMessage`. ScanCallback now imports this class under an alias and calls `activity.getBinding()` on its targets. For type 2 it probably also needs the folder view model and dialog, so the private members block it.

I'm following the pattern BatteryInfoActivity now uses: a public `getBinding()` function over a lazy, and a public `viewModel`. I make `commonDialog` public as well. For the binding, I take the instance the base activity probably already holds through `binding!!` rather than inflating a second one, so there is one view hierarchy. I still need to check that the base property is set before `onProceed` first reads it. Observing with `ScanCallback(...)::invoke` turns the callback's `(Any) -> Any?` into a function the observer accepts. Setting `state.value` says plainly that this runs on the main thread. The dialog title and message move onto `builder.options`, the same as in DeleteClickCoroutine.

The empty `companion object {}` matches the battery screen. A test should open the folder screen and check that the list gets a LinearLayoutManager and the first state is Loading. It should also check that the dialog shows the loading message while scanning and the other message once scanning is done.